The survey answer action builds its query criteria with bare integer comparators: a literal 1 where the intent is "SURANSID is not null", both when clearing existing answers and when listing them. Readers have to guess what 1 means, and it breaks if the framework's numbering ever changes. The condition should be spelled out through the query API's named comparison constants, matching how the other survey and work-order actions express theirs, with no change in behaviour.

Right now SurveyAnsDefAction passes the magic number 1 as the comparator in two Criteria on SurveyAnswers.SURANSID with a null value. One is in the save path, where the delete runs before any new rows are built. The other is in the listing query, sorted by ANSORDER. Read together with null, 1 is meant to mean "not equal", so the delete clears every answer row and the select returns all of them. Sibling actions use 0 for equality in the same way. I will import QueryConstants and use QueryConstants.NOT_EQUAL in both places. The matching actions get QueryConstants.EQUAL, and Join.INNER_JOIN replaces a literal 2 in a join. I considered a private constant in this class, but the framework already publishes these names, so every action should share the same vocabulary.

The risk is semantic. I should probably confirm that QueryConstants.NOT_EQUAL really has the value 1. Otherwise the delete could match nothing, or the listing could come back empty. I also still need to check how the framework renders a not-equal comparison against null, ideally as IS NOT NULL. A test should pin down both things: saving answers removes all previous SurveyAnswers rows, and the listing returns every stored answer in ANSORDER order. The existing control flow stays untouched, including the early delete when disString is missing.